The ServicesStatusStore accessors have generic names like getStatusLevel, getStatusString, getStatusText and setStatusDetail. They hide that these calls read and write the pending app-update record. Callers such as the version check thread are hard to read and easy to misuse. Rename these accessors after what they store, without changing behaviour.

Right now VersionCheckThread reads the server's version code through getStatusLevel, the apk name through getStatusString and the version name through getStatusText. When the server code is greater than the installed one, it writes all three back with a true flag through setStatusDetail. Nothing in those names says "update". The same store also holds transfer counts, the scanning flag and the transfer/interface pair under names that are just as vague. A reader cannot tell which preference each call touches.

I'm renaming by meaning across the whole store: getUpdateCode, getUpdateName, getUpdateVer and saveUpdateInfo for the update record. The other accessors get matching names, such as setScanning, saveTransferCounts, saveTransferStatus and getUpdateFlag. The arguments and call order stay the same, so the stored keys and values are untouched. Every caller has to change in the same step: the update confirm and cancel listeners, ServiceCommandHandler, the resync and reset threads, the transfer manager and UpdateCheckActivity. A test should check that saveUpdateInfo followed by the getters round-trips code, name and version. It should also check that getUpdateFlag reflects the boolean that was passed in.